Every SDK dialog repeats the same four-line window setup in onCreate: transparent background, content view, no cancel on outside touch, width set from the screen. The repetition invites drift, and a shared fix has to be made in every dialog. We want one shared setup in the base class.

Right now NoticeDialog's onCreate sets a transparent window background, calls setContentView(contentView), disables cancel-on-outside-touch, and calls AppUtil.setDialogWidth(activity, this). The same block appears in HintDialog, PayFailDialog, PayCancelDialog, RealNameTipDialog, AccountFrozenDialog, GuideDialog, InputAmountDialog, ConfirmDialog and AgreementDialog. The only difference is that some pass `activity` and others pass `context` to setDialogWidth. I'll put a protected helper in BaseDialog that does the four steps and passes getContext(). That way the base class doesn't depend on fields that only some subclasses have.

The catch is whether getContext() matches what each subclass passed before. Dialog usually wraps its context in a themed ContextThemeWrapper. So setDialogWidth should be checked to confirm it only reads display metrics and doesn't cast to Activity. After that, each dialog's onCreate becomes a single call and no longer needs the AppUtil import. NoticeDialog still uses ZenvoNoPaySdk and Notice. A check should confirm each dialog still shows with a transparent background, the same width, and stays open when the user taps outside it.